When the Drive folder holds many notes, syncing brings down only some of them. Notes that Drive lists beyond its first page of results never reach the phone. All notes in the synced folder should come down, however many there are, so that nothing written on another device is missing.

Right now the sync lists the folder's children with one files().list() call. It asks for "files,kind,nextPageToken" but uses only that first response as remoteFiles, and the token is never followed. Drive pages its listings, so a folder with more notes than one page holds loses everything after the first page. The later steps that build driveFiles and compare it to local notes probably never see those files at all.

The fix is to keep asking with the same query and fields, passing setPageToken(page.getNextPageToken()) each time, and to append each page's files onto the first FileList until the token comes back null. Merging into remoteFiles means the code that reads it downstream does not change. An IOException partway through still goes to the existing catch. A test should create about a hundred notes remotely, refresh, and check that every one of them lands locally.